When a slot item is paused, its background reload thread keeps running. terminate() only wakes the thread, so the reload loop goes on until its own stopping condition. Pausing should make the reload thread actually stop after its current pass, so work does not continue after pause.

Today MineReload's terminate() is synchronized and only calls notifyAll(). The loop keeps going while mActive is true, and nothing ever sets mActive to false. So pause() wakes the thread and it carries on with further passes. The doc comment on pause() even says that a running reload still completes. mActive is also a plain boolean, so a write from the pausing thread might never become visible to the reload thread.

I'll have terminate() set mActive to false before it notifies, and make the field volatile so the loop sees the change without taking the lock. A stop flag is less intrusive than interrupting the thread, because an interrupt could break out of data loading partway through. The Camera and Tag items have the same pattern and get the same fix. Their resume paths also start a fresh thread when the old one is alive but no longer active. Mine's resume probably needs that same check, and I still need to look at it. A test should pause during a reload and assert that no further pass runs. It should also check that resume after pause starts reloading again.